Push notifications for consults and follow-ups still get their notification ids from the old consult record store. That store is being retired in favour of the new notification-record table. The notification helper should look up, allocate and save per-consult notification ids there. This keeps repeat pushes for a consult on one notification, and the detail screens can clear those records when the consult is opened.

Today NotificationHelper falls back to vo.followId when the consult id is empty. It then looks up a ConsultRecord with ConsultDao.findByConsultId. If none exists, it takes ConsultDao.getMaxNotifyId plus one, inserts a new record and calls notifyById with the stored notifyId. The DaoSession now registers NotifyBean against notifyBeanDao. The detail and chat screens are switching to NotifyDBManager.deleteNotify. This helper is the writer side, so it has to move to NotifyDBManager as well. Otherwise its records land in a store the readers no longer clear.

I'll keep the same lookup-or-create flow and switch only the types and calls: getNotify, getMaxNotifyId, and insertInTx with a NotifyBean. NotifyBean keeps the consultId and notifyId fields, so the assignments stay as they are. One edge case needs a check: getMaxNotifyId on an empty table should probably return 0, so the first id is 1. A test should confirm that a second push for the same consult reuses the same notifyId. It should also confirm that a deleted record leads to a fresh id.